In the stats chem list, recycled rows show stale state. When an item has no value, the row keeps the previous item's title, layout visibility and dimmed or active look. A square-mode row for stat 533 can also inherit a faded alpha. Each row should always reflect its own item, whatever it displayed before recycling.

Today `bind` handles a null value by hiding `valueTextView`, `diffTextView` and `layoutSquare`, then returning. The existing comment admits that the title, progress bar and alpha keep whatever the recycled row showed last. So a null-value item can appear with another stat's name, a hidden `layoutCommon` left over from a square row, or an inactive alpha. The stat 533 square branch skips `setActive`. If the holder was last bound to an inactive regular item, its row alpha stays dimmed even though `showSquareStat` sets the square's own alpha.

In the null branch I'll make `layoutCommon` visible when it exists, set the title from `getStatName()`, and call `setActive(item.isActive())` before returning. In the square branch I'll call `setActive(true)` first to reset the row alpha, and let `showSquareStat` apply the item's active state to the square. I'm not routing nulls through the full bind path, because that would fill in numbers and the progress bar for a missing value. I'll also update the comments to match. A test should bind an inactive regular item, then a null item and a 533 square item, and check the title, the visibility of `layoutCommon` and the row alpha.